The weather teaser fragment no longer builds against the current shared APIs. The weather icon and temperature formatting helpers it calls now live under a different name and are no longer reached through an instance. A day's forecast is now nullable. The teaser view wants a non-null context. The weather module fragment is now created through a different entry point. The fragment needs to compile again and keep behaving the same: three columns for today, tomorrow and the third day, each showing an icon and a temperature range, and every column opening the weather detail screen.

Right now `WeatherFragment` builds a `ThreeColumnTeaserView` from the nullable `context` property. In `showForecast` it takes `forecast.days[0]`, `[1]` and `[2]` and reads `.forecast` from each. It then loads icons and formats temperature ranges through `WeatherViews`, calling `loadIcon` and `formatTemperatureRange` directly on it with `WeatherViews.IconSize.NORMAL`. `reloadForecast` starts the detail screen with `WeatherModuleFragment.FACTORY.create(id, ooiType)`. All four of these touch points have moved under the fragment, so it fails to compile. Nothing is wrong with its logic.

The helper has been renamed to `WeatherIconHelper`. In `WeatherDayFragment` the old `WeatherViews.instance.loadIcon`, `setTemperatureText`, `getWeatherCodeStringRes` and `formatTemperature` calls become direct calls on `WeatherIconHelper`, so it is probably a singleton object now. Here that means swapping the receiver in the three `loadIcon` calls, the three `formatTemperatureRange` calls and the `IconSize.NORMAL` references. The arguments stay the same: `requireContext()`, the icon view, `forecast.iconBaseUrl`, the day's forecast, the size and `units`. The column titles stay the same too: "today", "tomorrow", and `days[2].title` for the third. For the detail screen I will call `WeatherModuleFragment.newInstance(id, ooiType)` in place of the factory and keep the `ooiId?.let` guard and the null second argument to `startWithTransitions`.

The nullable `forecast` on a day is the only part that needs a real choice. I could carry the nullability through with `?.` and skip columns. But each `formatTemperatureRange` call is passed `.temperature` read off the forecast, and `loadIcon` takes the forecast object itself. A half-filled teaser also makes little sense next to the fixed three-column layout. So I assert non-null with `!!` when I pull the three forecasts out. The fragment already assumes at least three days by indexing 0 to 2, so this keeps the same all-or-nothing expectation. The catch is that `!!` throws if any of those days arrives without a forecast. I should probably check whether whatever feeds `showForecast` can deliver such a day. If it can, the guard belongs upstream, before this method is reached.

For the teaser view, `ThreeColumnTeaserView` now wants a non-null `Context`. Inside `onCreateView` the fragment is attached, so `requireContext()` is the right call. It also matches the `requireContext()` calls already made in `showForecast`. The reload click listener on the view still sets `LoadingStateView.State.BUSY` on `weatherView`, and I am not changing that.

A test should pin down a few things. Given a forecast with three days that all carry a forecast, `showForecast` sets "today", "tomorrow" and the third day's own title, each with the formatted range. Clicking any column calls `startWithTransitions` with a fragment built from the current `ooiId` and `ooiType`, and when `ooiId` is null, nothing is started. It is also worth deciding on purpose, in a test, what happens when one of the first three days has a null forecast. That way the failure mode is visible and not accidental.